SearchActivity no longer compiles against the new shared BaseActivity, which declares its own refresh hook with the same name as the screen's private device-list refresh. The search screen must build again and still refresh its device list exactly once each time it resumes.

Right now SearchActivity has a private refreshView() that either starts a new search (only on Wi-Fi, otherwise it shows the Wi-Fi prompt) when the device list is null or empty, or redraws the list when it has entries. onResume calls it after super.onResume() and MobclickAgent.onResume. The new BaseActivity declares a protected refreshView() and calls it from its own onResume. Java rejects a private method with that signature because it weakens access to an inherited method.

I could make it a protected override instead, but then super.onResume() would already run it, and the explicit call in onResume would run it a second time. That could start two searches on every resume. Renaming it to refreshDeviceList() keeps the one explicit call and leaves the base hook as its empty default. The only caller is onResume. A test should check that a resume with an empty list on Wi-Fi starts exactly one search.